Observers registered with the shared-values registry stop receiving updates after a while unless the caller keeps its own reference, because they get garbage collected. Once registered, an observer should keep being notified, so callers do not have to hold it themselves.

In the registration path, the registry looks up the set for the id in listenersById, creates and stores it if missing, and then adds only a WeakReference to the observer. The existing comment already says the observer survives only if something else keeps it alive. Callers that pass an anonymous or short-lived observer lose it at the next collection, and notifications quietly stop. Switching the set to strong references would change the whole store's element type and every read of it. So I keep the weak set as it is and also add the observer to a strong list, registeredObservers, which pins it. I also rewrite the comment to explain why both references exist.

I make the list static, so it belongs to the class and outlives any one registry instance. The same observer registered twice is held twice. Whether entries should be dropped when an observer is unregistered still needs a look. A test should register an observer without keeping a reference to it, force a collection, then change the value and check that the observer is still notified.